On the restaurant search screen, some requests fail silently. When loading pickup locations or favorites fails, the user sees nothing and the loading spinner can stay up. The same happens after saved delivery addresses load empty or fail. Failures should hide the spinner, show the usual error message, and be logged so they can be diagnosed.

In RestaurantSearchPresenter, the onError handler for the pickup-locations subscription is empty, and so is the onError in getFavoriteSubscriber. Any failure there is swallowed. The view keeps whatever loading state it had and gets no error, and nothing reaches the log. In the saved-delivery-address flow, the empty/null branch calls resetSavedDeliveryAddressList but never turns the loading indicator off. Its onError shows errors without hiding the indicator either, so the spinner can stay on.

I'm following the pattern that already exists in the address onError: guard with isViewAttached(), then call getView().showErrors(null) for the generic message. Where a load is in progress, I also call showLoadingIndicator(false). For the favorites handler I only show the error, because I'm not sure favorites toggles the spinner. That should be checked before hiding it there. I add Timber.e with the throwable outside the view guard, so failures get logged even after the view detaches. Tests should check that each onError hides the indicator where relevant and calls showErrors(null) when a view is attached, and that nothing touches the view when it is detached. They should also check that the empty-address branch clears the spinner.